The view-binding classes for our activities, including TrainActivity's, depend on helper types from a package named `unnamed` (a view-finding helper and a debouncing click listener). Those classes stand apart from the ButterKnife library these bindings already implement `Unbinder` from. We want every binding class to rely only on ButterKnife's own runtime, so there is a single, supported source for view lookup and debounced clicks. Field lookups, error messages, resource ids and the `rl_left` click behaviour must stay exactly as they are. This matters because the project should not have to keep a parallel set of helpers alive.

Right now TrainActivity_ViewBinding looks up tvTitle, rgTrain, rbTrainLeft, rbTrainRight and viewTest through ViewFinder.findRequiredViewAsType. It fetches rl_left through ViewFinder.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). Both helpers are imported from `unnamed`, while the class already implements butterknife.Unbinder. So the binding depends on two separate helper sources for one job.

ButterKnife's runtime already offers butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). That lets me swap the imports and the call sites one for one. The argument lists, the resource ids and the "field '…'"/"method '…'" description strings stay as they are. The id pairing that the comment calls out, rbTrainLeft to rg_train_no and rbTrainRight to rg_train_yes, has to survive too, because page switching depends on it. I could keep the `unnamed` classes and forward them to ButterKnife, but that still leaves a second helper set to maintain. Editing the call sites keeps the bindings in the shape ButterKnife itself uses.

The same swap has to happen in every other _ViewBinding class: TestActivity (which also uses castView), AboutActivity, JoinAndChatActivity, CourseSugActivity, CodeDownActivity and any others still importing from `unnamed`. After that the `unnamed` helpers can probably go, once a search confirms nothing else uses them. The build needs the ButterKnife runtime artifact on the classpath, which is worth a check. A test should pin down that binding resolves each field to the right id and type, and that a missing view still throws with the same description. It should also check that clicking rl_left calls onViewClicked once, that a rapid second click is debounced, and that unbind() still clears the listener.